The video list row still works with the old recording types: the pending-video model, the recorder context, a bare state holder and a bare lazy-list scope. Sibling code that builds recording cards and detail screens is moving to the recording data model and repository, and to the standard Compose state and lazy-item types. This row needs to follow, or it no longer lines up with what it renders or with the actions it builds. Each row should show a recording from the list as a recording card, with its select and delete actions, and behave as it does today.

Right now VideoItemContent holds a list of videos, a RecorderContext used as the view model, the selection callback, and an s1.t0_2 holder for the video that is about to be deleted. In `l` it casts the first argument to c1.c_2 as the item scope. It reads the index and composer, then either skips or fetches `$videos.get(index)` as a PendingVideo. It remembers a select action and a delete action and calls RecordingScreens.RecordingItem. The neighbouring wrappers (DialogWrapper, ScreenWrapper, LaunchAction, DispatchAction, ImageStateLoader) are moving to Recording and RecordingRepository from app.recording.data, and to MutableState and CoroutineScope. The card entry point is now RecordingScreens.RecordingCard. So this row no longer matches the card it renders or the DispatchAction it hands the holder to.

I am keeping the change to types only and leaving the composer group calls and remember logic alone. The field and constructor parameter move to RecordingRepository and MutableState. The item scope cast moves to LazyItemScope, the element cast moves to Recording, and the render call moves to RecordingCard. I keep the field names `$vm` and `$videoToDelete` and the constructor order, so the callers that build this lambda only need their argument types updated. Renaming the fields would spread churn for no gain. The list stays a raw ArrayList with a cast per element. A mixed list would now throw ClassCastException at the cast, as it did before. The index still has to be within the list, or get throws.

Whoever builds VideoItemContent probably has to pass a RecordingRepository and a MutableState now, and that still needs checking. A test should render a list of Recordings and check two things. Each row should compose a RecordingCard for the right index. Triggering delete should put that Recording into the delete state holder, and triggering select should call onVideoSelected with it.